The image-loading extension for image views is called `loadG`, and its transform parameter is called `transform`. Both names are cryptic and don't say what they do. The extension should have a descriptive name, and callers such as the capture list adapter should keep loading photos the same way.

Today `CaptureItemAdapter.onBindViewHolder` loads each photo by calling `binding.photo.loadG(items[position - 1], transform = SkipMemoryCacheTransform)` for view type 0. The first adapter position is a header, which is why the index is shifted by one. The name `loadG` is unclear about what it does, so I'm renaming the extension to `loadImage`. I'm also calling its trailing configuration parameter `block`, which probably fits a lambda-style request customizer better than `transform`. The call site has to switch to the new name and the new named argument. Otherwise it won't compile, because named arguments are bound to the parameter name.

Other call sites of `loadG` in the project probably exist, and each one still needs checking and updating, along with the definition in the extensions package. Behaviour should stay the same: the same item and the same `SkipMemoryCacheTransform` are passed, and the header offset is unchanged. A test should confirm that position 1 binds `items[0]`, and that the skip-memory-cache configuration still reaches the loader.